The news feed test checks ordering, pull-to-refresh and paging, but not whether a post made while the user is on another tab appears after returning home once the feed's 20-second refresh interval has passed. Without that check, stale feeds could go unnoticed.

Today newsFeedShowsFollowedPostsNewestFirstRefreshesAndPages signs up, opens the main screen, checks the newest-first order and dates, then scrolls to the end and waits for 40 thumbnails. It never leaves the home tab. So nothing pins down that the home feed reloads when the user comes back after the refresh interval. That path depends on the feed judging staleness by wall-clock time, so the test has to really sleep past the interval, which the comment puts at 20 seconds. Waiting on a simulated clock probably would not move the app's timer, so I sleep 21 seconds. That means the method now declares throws Exception.

To make the new post, I parse the body of the "open" post back into a CryptMessage, change its caption, and upload it through dm().uploadPost inside call(). Then I switch to the explore tab, sleep, and switch back home. The test should assert that a row's details_tv shows "posted meanwhile", which proves the refresh brought in content that did not exist at the first load.